The callback parameters on the trading event listener interface have misleading names. Position callbacks call their argument `positionItem`, quote callbacks call it `parameters`, and trading-state callbacks call it `editorDataHolder`. Implementations then invent their own names, such as `viewConfig`, `instrumentId`, `e`, `quote`, `order` and `position`. I want one clear, consistent naming across the interface and its implementations, so that readers can tell what each callback receives. Behaviour must not change.

The interface `TradingEventListener` declares the position callbacks with a `CashOrderEntry positionItem`. The quote callbacks take an `AbstractOrderEntry parameters`, and the trading-state callbacks take an `InstrumentModel editorDataHolder`. None of these names describe the type. The implementers drift further: `DecimalInputView` uses `viewConfig` for cash entries, and `CompositeViewListener` uses `instrumentId`, `e` and `quote`. The Kotlin `OrderEditorBroadcaster` uses `position` and `order`, and it even names the `UiSessionContext` argument `order`. I will name every order-entry argument `entry` and every `InstrumentModel` argument `model`. `onSessionChanged` keeps `uiSessionContext`, which the interface already uses.

I could pick per-callback names like `position` or `quote`, but these types are general entries, so one uniform name fits the types better and stops the drift coming back. This is a rename only. The method bodies just forward the same argument, so dispatch behaviour stays the same. Every implementer needs the same pass. `CompositeViewListener`, `DecimalInputView` and `OrderEditorBroadcaster` are covered, and other implementers probably exist and still need a look. One real risk is on the Kotlin side: a caller that passes named arguments, such as `position =`, to the broadcaster's overrides would stop compiling, so I need to search for those. A clean build plus the existing listener tests is enough to confirm this.